The local variable names in AdRequestPolicyExecutor make the waterfall logic hard to follow. nextPosition uses `o` and `p`, and the requested-ad-unit check uses `flag` and `temp`. The timeout handler stores the ad unit's loop time in a variable called `position`, although it has nothing to do with waterfall position, and it calls the next waterfall index `nowPosition`. I want names that say what each value is, so the scheduling code can be reviewed and debugged more easily. Behaviour, logging text and analytics parameters must stay exactly as they are.

This is a readability fix. Nothing in the request logic should change. In nextPosition, the value read from currentPositions under positionLock is called `o`, and the index derived from it is called `p`. A null entry counts as 0. If the index is below adUnitList.size() - 1, the method returns the index plus one. Otherwise it puts 0 back for the pid and returns 0. I'll call these `stored` and `position`. The cast `(int) stored` and the pre-increment return stay exactly as written.

Next is the method that adds a source id to the requested ad units for a pid. It loops over adUnitNames with `temp` and sets `flag` on a match. If there is no match, it appends the id and writes the list back through getRequestedAdUnits().put. `flag` tells a reader nothing. `alreadyRequested` states the condition, and `!alreadyRequested` then reads as the rule it is: add only if it isn't there yet. I'll rename the loop variable to `name`. The early break and the equals comparison stay unchanged.

The timeout handler has the most misleading name. It reads getLoopTime() from the ad unit entity into a variable called `position`, then passes it to FirebaseLog.trackSDKWaterfallRequest next to totalLoopTime. Further down, in both the type 1 (high pool) and type 0 (low pool) branches, it computes the real next waterfall index and calls it `nowPosition`. So "position" means a loop count in one place, and the actual index has a different name. I'll rename the loop count to `loopTime`, matching its getter and its neighbour totalLoopTime. I'll rename `nowPosition` to `nextPosition` in both branches. The argument order of trackSDKWaterfallRequest and the "timeout" string stay as they are, and so do the NoxLog message text and the requestAdAtPosition arguments.

I considered a wider cleanup, such as folding the two nearly identical timeout branches into one. I decided against it. That would change structure, and this change should be reviewable as a pure rename. One edge case is that a local `int nextPosition` now has the same name as the method nextPosition. Java keeps method and variable names in separate namespaces, so `int nextPosition = nextPosition(pid, adUnitList)` compiles and still calls the method. The variable is only in scope for the rest of each branch, and nothing there calls the method again. If that pairing looks confusing in review, the fallback is a different local name, but reading "next position equals nextPosition(...)" seems clear enough.

I'm not touching the logic of nextPosition itself. In the lines I'm editing, it writes to currentPositions only on wrap-around. Whether the advanced index gets stored somewhere else still needs a separate look, outside this rename. No other file should need to change, because every renamed identifier is a local variable. No field, method signature or public name moves.

Tests should pin down that behaviour is identical. For nextPosition, that means three cases. A pid with no stored entry returns 1 when the list has more than one unit. A stored index below size - 1 returns index plus one. A stored index at or above size - 1 resets the stored value to 0 and returns 0. For the requested-units method, adding an existing source id must leave the list unchanged, and adding a new one must append it. For the timeout path, the loop time passed to trackSDKWaterfallRequest should still come from getLoopTime(). Each branch should still decrement the in-flight count for the pid and request the index returned by nextPosition.